The home fragment (FragmentQu) has three problems. On KitKat devices the header status-bar color code runs even though the status bar color cannot be set there. A delayed load-more can fire after the view or activity is gone and crash. A failed "new line" page load still counts as a loaded page, so the next load-more skips a page. The fragment should behave correctly in all three cases.

The dyeing() and transparent() methods are gated on KITKAT. Their bodies clear FLAG_TRANSLUCENT_STATUS and set system UI visibility. The comment in dyeing() says setStatusBarColor only has an effect once translucent status is cleared and system bar backgrounds are drawn. Window status-bar color APIs probably only exist from Lollipop onward, so on API 19 this path is at best wrong and at worst a missing-method error. Raising both guards to LOLLIPOP is simpler than splitting out a KitKat-only branch, and KitKat devices probably just keep the default bar.

The load-more runnable is posted with new Handler().postDelayed. It can run after the fragment's views are torn down or it has detached. At that point xrefreshview may be null and getActivity() returns null. An early return in that case is the minimal fix. Removing pending callbacks in onDestroyView would need a stored Handler, which is a larger change. In the same runnable, currentpage is incremented before the request. Today onLineFail is empty, so a failure leaves the counter advanced. Decrementing it on failure, but only while currentpage > 1, keeps the first page from going below one. A test should check that a failed load-more retries the same page and that a refresh failure on page 1 leaves currentpage at 1.